When the input file contains a byte that is not ASCII, the encoder quietly treats the file as ending just before it and encodes only the text up to that point. The user gets no error and a compressed result that is missing part of the input. Reading such a file should fail with a clear I/O error instead of producing truncated output.

readFile wraps the file in a Scanner and appends each line it gets from nextLine while hasNextLine is true. A Scanner that hits a byte it cannot decode does not throw. It stops, so hasNextLine simply returns false, and the failure is only kept for ioException() to report. The decoding charset is set where the Scanner is built, probably ASCII given what we want. So today the loop ends early, the partial text comes back as if it were the whole file, and the try block never learns anything went wrong. The fix is to check scanner.ioException() after the loop and rethrow it if it is not null. I prefer this to scanning the bytes by hand, because the Scanner already knows where it stopped and why.

Throwing IOException means readFile's signature widens from FileNotFoundException to IOException, and main has to declare IOException too. The FileNotFoundException import then goes unused, and the javadoc should say the method now also fails on non-ASCII text. A test should write a file whose first line is clean ASCII and whose second line has an accented character. It should expect IOException, so that returning just the first line counts as a failure.